On the Maps screen, the loading spinner sometimes shows up after the data has already finished loading, and then it stays up. The same thing happens on the other list and calendar screens. The map pins are also unreliable: the Facebook and Foursquare pins sometimes fail to appear until the map is touched, or they appear at odd moments. The spinner should appear only while a fetch is actually running, and the pins should show as soon as loading finishes.

Today startStopAnimation checks CrowdSpottrUtils.isAnyThreadRunning() and then posts a runnable to mLoadingAnimationView with a 500 ms delay. That runnable makes the view visible and starts mLodingAnim without checking anything. If the fetch ends inside that window, the "stop_animation" broadcast hides the loader first, and then the delayed runnable shows it again with nothing left to hide it. The fix is to check isAnyThreadRunning() again inside the runnable. Cancelling the pending runnable when the stop broadcast arrives would also work, but it means keeping a reference to the runnable on every screen. The re-check is a single line and works the same everywhere. Checkins, Lists, RsvpList, Events and CalendarActivity share this pattern and need the same guard.

The second problem is in the overlay loading. The code that reads the Facebook and Foursquare checkin cursors calls mapOverlays.add directly. It probably runs off the UI thread, which means the map's overlay list is changed while the MapView may be drawing it. Nothing tells the map to redraw, so the pins do not show until something else triggers a draw. I'll wrap each add in runOnUiThread and follow it with mMapView.invalidate(). The shouldAdd reset and the isSessionValid check stay where they are, so the decision is still made in the loader. A test should end a thread within 500 ms and confirm the loader stays hidden, and should confirm the pins show after loading without any touch on the map.